Airflow readings in Nm3/s convert to the wrong value. One Nm3/s should equal 3600 Nm3/h, but conversions to and from Nm3/h are off by a factor of 3600 squared. Airflow values shown or stored in either unit are badly wrong until this is fixed.

In the Unit enum, NM3_PR_HOUR is the reference airflow unit with factor 1. STANDARD_CUBIC_FEET_PR_MINUTE uses 1.7, which matches roughly 1.7 Nm3/h per SCFM. That suggests the factor means "how many reference units one of this unit is worth", probably applied as value times factor plus offset. NM3_PR_SECOND has 0.0002777777777777778, which is 1/3600. That treats one Nm3/s as a tiny fraction of an hourly unit, which is the inverse of the truth. Under the SCFM convention, the correct factor is 3600.

I only change the numeric factor. The symbol "Nm3/s", UnitType.AIRFLOW, the offset of 0 and the false flag stay as they are. Changing the conversion code instead would break SCFM and every other unit that already follows this convention. I should check whether any stored data or callers worked around the inverted value, since they would now be double-corrected. A test should show that 1 Nm3/s converts to 3600 Nm3/h and back, and that 1 SCFM still gives 1.7 Nm3/h.